The `PairedDevices` property that reports whether both inverter slots are filled is called `isBothConnected`. It is true when both slots hold a real device, whether or not either device is currently connected. Callers such as the main presenter check `secondary.isConnected` separately right after it, and the name invites confusion between "paired" and "connected". Please rename it so it says what it checks: both devices are paired. Everything that reads it should use the new name, including the unpair-generator screen binding. App behaviour must not change.

In `PairedDevices`, the getter `isBothConnected` returns `primarySlot.hasRealDevice && secondarySlot.hasRealDevice`. That is a pairing check, not a live-connection check. The class also exposes connection-related members such as `isAnyConnected()` and per-slot `isConnected`. In `MainPresenter`, the branch guarded by `isBothConnected` then decides by `secondary.isConnected`, which reads oddly when both names say "connected". I am renaming the property to `isBothPaired` and leaving the getter body as it is. Changing the logic to mean real connectivity would alter every caller's behaviour, and that is not what I want here.

The rename touches every reader: `ModeResolver`'s mixed-type check, `WorkModeManager.canDispatch` and `isParallelReady`, `ShutdownTimerModel`, `LightSettingsViewModel` and `LightSettingsFragment`, and `MainPresenter`. The helpers `isOn()` and `isDualSetup()` in `PairedDevices` will delegate to `isBothPaired`. I am also updating comments that say "connected" where they mean this property. In `MainPresenter`, the stale note about "isActive" deciding will say the secondary's connection decides, which matches the code under it.

The unpair-generator binding implementation calls `inverters.isBothConnected()` and stores the result in `invertersIsBothConnected` and `invertersNotBothConnected`. It has to call `isBothPaired()` now, so I am renaming those locals and their read comments to match. The value is still not observed. It is re-read only when dirty flags hit 0x110, which is the model being replaced or a full rebind. It still defaults to false when there is no model or no inverters, so the primary icon shows and the divider, footer, secondary and tertiary icons stay hidden. The visibility calls keep the same targets and the same polarity. The layout expression that drives this binding probably refers to `generatorViewModel.inverters.bothConnected` and needs to become `bothPaired`, or the binding and layout will disagree. I will check that, and search for any other XML or Java callers of the old getter.

Tests should pin down that `isBothPaired` is true only when both slots have a real device, and false when either slot is empty. They should also check that the unpair screen still shows the primary icon alone with one device, and shows the divider, footer and two extra icons with both. `canDispatch`, `isParallelReady` and `initialColumns` (2 versus 4) should give the same results as before for the same slot states. If the project compiles after the rename, nothing still refers to the old name.